In the book index list, a cover whose local file exists but cannot be read or decrypted either stays stale or crashes the app. An IOException is swallowed and the image is never set, and any other exception is rethrown unchecked. In both cases the cover should fall back to the same remote URL already used when decoding yields no bitmap, so users always see a cover.

Right now, when `new File(locatUrl).exists()`, the inner try decrypts the local bytes and decodes them. If no bitmap comes out, it loads the remote `url` through Glide with the `book_module_default` placeholder and error image, `CenterCrop` and `GlideRoundTransform`. The inner catch only handles `IOException`, and all it does is print the stack trace. So a read failure leaves `holder.image` showing whatever a recycled view held before. Any other failure, such as a decryption or runtime exception, reaches the outer catch, which wraps it in a `RuntimeException` and crashes the bind.

I'm widening the inner catch to `Exception`. In it I keep the stack trace and issue the same Glide request to `url` that the no-bitmap branch uses. I'm not changing the outer catch, because with the wider inner catch, failures inside the decrypt-and-decode block probably no longer reach it. Widening the catch makes the `java.io.IOException` import unused, so I'm dropping it, and I'm updating the comment to match. A test should pin that a corrupt or undecryptable local file ends with `holder.image` loaded from the remote URL and no crash.